The second step of the Ixbelio flow, where the user picks a notary, still runs on the generic notarization module's list adapter, confirm dialog, listeners and submit view. It does not behave like the rest of the Ixbelio screens. The confirm dialog should match the themed cancel/confirm dialog used elsewhere. Tapping a notary row should select it, and tapping it again should deselect it, with the Next button updating to match. Confirming should carry the chosen notary forward in the Ixbelio flow. Without this, the step looks and acts unlike its neighbours and is hard to maintain.

Right now IxbelioStep2SetNotariorActivity uses the shared notarization module's pieces: a NotaryAdapter, a ConfirmDialog, and NotaryDialogListener and NotaryConfirmListener from the common notarize package. It also implements NotarizationSubmitView. The adapter's item listener is NotarySelectListener. The confirm dialog is styled through leftButtonText, leftButtonColor, rightButtonText and rightButtonColor. Its callback is a NotaryConfirmListener that captures selectedNotary. Of all these, only NotarySelectListener, NotaryListView and IxbelioDetailView belong to the Ixbelio package.

The problem is that the screen is wired to components built for a different flow, and the listener roles look crossed. A class named NotarySelectListener fits "the user confirmed this notary" better than "an item child was clicked". Row selection and deletion, meanwhile, both belong in one item-child handler. I plan to point the screen at the Ixbelio-side components. NotaryChoiceAdapter will back the list, driven by NotaryDeleteClickListener. That listener now handles a tap on view_address by calling setSelectedPosition and then updateNextButtonState on the activity, and the delete button by calling removeItem. The dialog becomes ThemedConfirmCancelDialog. ClearNotaryListener takes the place of NotaryDialogListener, and NotarySelectListener, given selectedNotary, becomes the confirm callback. The activity will implement IxbelioTimeView instead of NotarizationSubmitView. I also import IxbelioStep3AddApplyActivity, probably so that confirming can move on to the next step.

I could instead adapt the common classes in place, or subclass ConfirmDialog. But other screens are already moving to the same dialog field names: cancelText, cancelColor, confirmText, confirmColor, and setupParams with title and message. FaceCheckVideoPreviewActivity and IxbelioStep3AddApplyActivity both follow that pattern. Swapping the references keeps this screen in line with them and removes its dependency on the notarization module. The dialog setup keeps its current shape. I only rename the style fields and change the class, and the same string and color resources stay.

Several edge cases need care. The dialog is built and shown only while confirmDialog is null, and its message and callback capture the notary selected at that moment. If nothing sets the field back to null after dismissal, a second attempt with a different notary will not show a new dialog. I need to confirm that ClearNotaryListener clears it, as its name suggests. The adapter is built once around notaryList, so refreshes and load-more must notify it. Deletion works by position, so positions must match the adapter's current order after removals. If a row tap should deselect on a second tap, that depends on how NotaryChoiceAdapter.setSelectedPosition handles the same index, and I still need to check that.

Other things have to line up as well. The activity has to provide updateNextButtonState, and the notaryAdapter field must be reachable from the listener. Every method IxbelioTimeView declares needs an override here, and any leftover NotarizationSubmitView overrides need removing or retyping. Where the presenters deliver results, I should check whether the error callback is now called showError instead of onErrorCode, as it is in the step 3 screen. The layout must contain the view_address and ixbelio_apply_2_ll_item_btn ids that the listener switches on.

A test should cover several things. Tapping a row selects it and enables Next, and tapping it again deselects it. Deleting an item removes the right entry. The confirm dialog's message names the notary at getSelectedPosition. Confirming passes that same notary to NotarySelectListener. After the dialog is dismissed, picking a different notary shows a fresh dialog with the new name.